In RpcClientFactory.getClient, the local variable holding the cached or newly built proxy has the generic name `obj`. That hides what it holds and makes the caching logic harder to follow. It should get a name that says it is the RPC client proxy, with behaviour left exactly as it is.

Inside the `clientCache` synchronized block, getClient looks up the type in the cache. On a miss it checks that the type is an interface and throws IllegalArgumentException otherwise. It then reads an optional `Labeled` annotation for the service name, builds a `Proxy` backed by an `RpcInvocationHandler`, stores that proxy in the cache, and finally casts it to T. The only thing wrong is readability: the local is called `obj`, yet every use of it is "the client for this type". So I'll rename it to `client` everywhere in the method: the cache lookup, the null check, the proxy assignment, the `put`, and the unchecked cast.

This is a pure rename of a method-local variable, so no callers or other files need touching. The checks, locking and cache semantics stay as they are. I'm keeping the separate `res` variable, because it carries the `@SuppressWarnings` annotation and narrows its scope. Existing tests for cache reuse and for rejecting non-interface types should pass without changes. No new test is needed.